Native ads restored from the local strategy store come back with their icon URL and call-to-action text swapped. A freshly fetched ad renders correctly, but once it is reloaded from storage the CTA button shows a URL and the icon loader gets label text. Saving and reloading an offer should return every native field to the field it came from.

The read and write paths in StrategyStore disagree about two columns. When reading a cursor, the value in "deepLink" goes into ctaName, which is passed to setIconUrl, and the iconUrl variable is passed to setCallToAction. That variable is read from a column outside the part I'm changing, probably "pkgName". On the write side, toContentValues puts getCallToAction() into "deepLink" and getIconUrl() into "pkgName". So the CTA value is written to "deepLink" and then read back as the icon. The comments claim the two crossings cancel out, but they actually compound. Title and description go through "downloadUrl" and "clickUrl" the same way on both sides, and those fields are fine.

I could fix either side. I'm changing the write side so that "deepLink" holds the icon URL and "pkgName" holds the CTA. That way the read code stays as it is. I'm also replacing the misleading comments with one short note that the column names follow the server's keys. I still need to check whether anything else reads these two columns directly. Rows already saved under the old mapping will still load swapped until they are refreshed, so the cache may need clearing. A test should save an offer with distinct icon and CTA values through toContentValues, read it back through the cursor path, and assert that every native field matches.